The offer-wall adapter factory picks which adapter to build by switching on bare integers such as 222, 229, 256 or 273. The same kind of magic numbers appear elsewhere: a check for type 269 after the wall is shown, a type 234 check in the offers manager, and a literal 109 passed as the version when building the config URL. Nobody can tell which network a number means without tracing the adapter class next to it, and the values are easy to mistype or let drift apart. The type codes should have readable shared names. Behaviour must not change.

Right now the factory in MogoOfferAdapter switches on offer.type using raw literals. Each case except 270 probes a class with Class.forName and either builds the adapter through getOfferAdapter or falls back to unknownOffer. Case 270 builds a MogoOffersAdapter directly, and case 267 probes the AduuOfferAdapter class itself rather than an SDK class. Further down, the show path checks offer.type == 269 and then calls adapter.getPoints right after showOffer. The only clue to what 222 or 264 means is the adapter class name beside it. That gets worse outside this switch: the 269 check stands alone, and the offers manager's 234 check, which requires the offer key to be numeric, has no adapter name nearby at all.

The root cause is that the server's type codes were never given names in one place. I want a named int constant for each network code in MogoOffersUtil, which is a shared utility both files can reach. I also want a VERSION constant there to replace the 109 in the MogoOffersManager URL format. Every literal then becomes MogoOffersUtil.OFFER_TYPE_*, for example OFFER_TYPE_WIYUN for 222, OFFER_TYPE_YIJIFEN for 269, OFFER_TYPE_MOGO for 270 and OFFER_TYPE_BAIFEN for 234.

One alternative the code suggests is an enum, or a map from type to adapter class name that would replace the switch. I am not doing either here. Both change control flow and how offer.type is stored and compared. That is a bigger, riskier change than this task needs. Plain constants keep the int field, the switch shape and every probe exactly as they are.

One hard requirement follows from keeping the switch. Java case labels must be compile-time constants, so these have to be static final int fields initialised with literal values, not values computed at runtime. Each value also has to match its old literal exactly, because these codes come from the server config and a single slip would route an offer to the wrong adapter or to unknownOffer. The names need care too. Case 247 probes the ZestADZ class and builds com.admogo.adapters.ZestAdzAdapter. I am naming it OFFER_TYPE_ZHIDIAN, and I am leaving its mapping exactly as it is rather than "fixing" anything while renaming. The cases above 222, such as the YJF one, probably still use literals, and they need a look so the switch is consistent throughout. Any other file that compares offer types to raw numbers should probably be converted the same way.

Besides the factory switch, the 269 check in the show path changes to OFFER_TYPE_YIJIFEN. The MogoOffersManager switch on 234 and the version argument in String.format move to the shared constants as well. The explaining comments stay, although the comment that still says "type 269" could be reworded to name the network.

For tests, I want each constant's value pinned to its old literal: 222, 224, 229, 234, 246, 247, 256, 257, 258, 261, 263, 264, 265, 266, 267, 269, 270, 271, 272, 273, with VERSION at 109. A factory test should show that type 270 still yields a MogoOffersAdapter without any class probe. Other tests should check that 269 still triggers getPoints after showOffer, and that a non-numeric key is still rejected for type 234. The generated config URL should keep the same version segment as before.